The design-state and library-config APIs in the offers library are read through getter-style calls such as `DesignState.isRedesign()`, `getVerticalsPageTitle()` and `LibraryConfig.getVerticals()`. This makes Kotlin callers look inconsistent and forces each design implementation to keep private fields behind hand-written getters. We want these values read as plain Kotlin properties wherever they are used, including the marketplace landing screen. The screen must behave exactly as it does today: the same layout choice, the same page title, the same vertical button order and badges, and the same fragment routing.

The marketplace landing fragment reads design and config state in several places. In onCreateView it stores `DesignState.isRedesign()` into `isMpRedesign`, which picks the layout and sets `rootBinding`. It sets the activity title from `DesignState.instance.getVerticalsPageTitle()`. The companion helpers `getCaasVerticals` and `getBadgeForVertical` call `LibraryConfig.getVerticals()`: the first maps it to names whose order sets the button order, and the second takes the first config whose name matches. The fragment routing for STUDENT_LOANS, AUTO_LOANS and INSURANCE calls `DesignState.isRedesign()` directly each time. All of these are function calls only because the underlying types expose getters.

The need comes from the wider move to property-based access. `LegacyDesignState` and `MercuryDesignState` turn their private vals, such as `inlineOffersConfig` and `ccLayoutId`, into overrides of interface properties. Callers like `PreQualController` and `InlineOffer` switch to property syntax too, so this fragment has to follow or it will stop compiling. I could keep getter functions that wrap the new properties, but that duplicates every member and keeps the inconsistency this work is meant to remove. So I update the call sites to `isRedesign`, `verticalsPageTitle` and `LibraryConfig.verticals` and change nothing else.

The main risk is timing. `isMpRedesign` is captured once per view creation, but the routing branches read the flag fresh on every call. If `isRedesign` on the companion becomes a stored val that is set when the class loads, rather than a computed getter, those reads could freeze at the wrong value. I still need to check how it is declared and make sure it keeps reading the current state. The same goes for `verticals`: it has to return the current configured list in its existing order, because that order drives the buttons. The page title has to stay a string resource id, since it is passed to `getString`.

Tests should confirm four things. The classic and redesign layouts are each chosen by the flag. The activity title matches the design's title resource. `getCaasVerticals` keeps the configured order. `getBadgeForVertical` returns the first match's status badge, or null when the vertical is absent. The routing tests should cover both flag states for student loans, auto loans and insurance: the redesign fragment when the flag is set, otherwise the default fragment.